In the conversation list, a recycled row keeps the previous user's avatar when the new conversation has no head picture. That conversation then appears under someone else's face. Rows without a head path should always show the default head image.

In getView of ConversationAdapter3, the avatar is only touched when conversation.getheadPath() is non-empty. In that case Glide loads the path with head_default as placeholder and error image. When the path is empty, holder.avatarView is left alone. Because convertView is reused, the ImageView still holds whatever the last bound conversation put there, possibly a bitmap from a different user. It may also have a Glide request still pending for that old target, which could land after binding and overwrite the row again.

For the empty case I plan to call Glide.with(context).clear(holder.avatarView) first, then set head_default directly. Setting the resource alone is not enough, because a stale request could still finish. The non-empty branch stays as it is. A test should bind row 0, put a bitmap on iv_head, rebind the same view for a second ConversionBean with no head path, and assert that the drawable was created from R.drawable.head_default.